On the register screen, tapping "send code" makes the button unclickable and starts a countdown subscription. That subscription is disposed in onPause, so if the user leaves the app to read the SMS and comes back, the button probably never becomes clickable again. Leaving briefly should not cancel the countdown. Separately, opening the register, web and main screens should work the same way everywhere: called on the current activity, with the extras each screen expects. That way every screen can be launched reliably, including the register screen with its type and optional auth code.

Today RegisterActivity keeps the Disposable from the send-code countdown and disposes it in onPause. The comment in onSubscribe says the button stays unclickable until onComplete. Disposing early means onComplete is probably never reached, so any pause can leave the button stuck as unclickable. Pauses are common here: the user switches to the SMS app, or a dialog or notification shade covers the screen. I will move the disposal to onDestroy. That still stops the countdown from calling back into a finished activity, but it survives ordinary pauses. I considered disposing on pause and restarting on resume, but the remaining time and the button state would have to be rebuilt. Keeping the subscription alive is simpler. The null-safe dispose call still covers the case where no code was ever requested. I will update the comment so it names onDestroy.

The screen also opens others through free helpers that take the activity as their first argument, for example openWebActivity(this, …) and openMainActivity(this). I am making these extension functions on Activity. openWebActivity is now declared beside WebActivity and puts WEB_TITLE and WEB_URL as extras. I still need to check that openMainActivity has the matching form. Every other caller of the old signatures has to be updated too. For the register screen itself I will add a launcher next to the class, with TYPE, REGISTER, BIND_PHONE and AUTH_CODE constants. It always puts AUTH_CODE and defaults it to an empty string, so the receiver never reads a missing code.

For tests, a smoke test should open every activity in the manifest with the extras its launcher supplies and check that its content view exists. The countdown fix also deserves its own check: pause and resume the activity mid-countdown, and confirm the button becomes clickable again once the countdown completes.